In the team info editor screen, a few things misbehave. Pressing the back key shows the quit-confirmation dialog, but the key press is still handled as a normal back, so it may close the screen anyway. After cropping a photo, the stream used to read the cropped image is never closed. The photo is saved even when no bitmap could be decoded. Back should only show the dialog, the stream should be released, and only a real image should be saved.

In onKeyDown, the KEYCODE_BACK case calls showQuitDialog() and then breaks out of the switch. Control then falls to whatever comes after it, probably the superclass handling, which would treat back as usual and finish the activity behind the dialog. Returning true right after showing the dialog consumes the event so the dialog alone decides. In the PHOTO_REQUEST_CUT branch, the InputStream from openInputStream(CropUtils.lastCropOutput) is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local declared before the try and close it in a finally block, guarding against null and catching the IOException from close. I'm not switching to try-with-resources because I want to keep the existing FileNotFoundException handling and the style of the file.

Next, bmp can be null, either because decodeStream fails or because the stream could not be opened (in that case bmp just keeps its earlier value). savePhoto() is currently called regardless. I'll guard the call with a null check on bmp so a failed decode never saves a null bitmap. A test should check three things: back leaves the activity open with the dialog showing, the crop stream gets closed, and an undecodable crop does not trigger savePhoto.